The reply screen checks whether a reply row is the "footer_comment" end marker in several places. Each of those checks wraps both the row type and the literal in explicit casts to Object before comparing them with Intrinsics.areEqual. The casts add noise to conditions that are already long, and they make the footer checks harder to read and review. The same redundant casting appears in the item type resolver, the reader recommend screen and the reading gift screen. I want the casts gone wherever this pattern appears, with every comparison, branch and footer decision behaving exactly as it does today.

In the reply activity, the footer marker is handled in four spots. The first-page path appends a footer row when the total equals the adapter's item count and the last item is an NPChapterReviews whose type is not "footer_comment". The next-page path first strips existing footer rows with removeIf, then appends the new page. After appending it checks total2 against the new size and adds a footer under the same last-item guard. The remaining path appends a footer whenever the last item is a non-footer review, with no total check. Every one of these comparisons passes getType() and the string literal through a cast to Object before calling Intrinsics.areEqual.

The casts do nothing. areEqual takes Object parameters, so a String argument widens implicitly, and the same overload is chosen with or without them. Removing the casts therefore cannot change which method runs or what it returns. The null-safe equality semantics stay the same: a null type still compares unequal to "footer_comment", so a row with no type is still treated as a non-footer. I considered replacing the calls with "footer_comment".equals(...), which would also be null-safe because the literal comes first. I prefer to keep areEqual, because the same helper is used consistently across these screens. Keeping it makes the change a pure readability cleanup, not a change of idiom, and reviewers only need to confirm that the casts are gone.

The same cleanup applies to the other screens that use this pattern. In the item type resolver, "normal_comment" maps to CommentItemAdapter, "footer_comment" maps to CommentFooterAdapter, and anything else falls back to CommentItemAdapter. In the reader recommend screen, the "ongoing" check picks "reader_ongoing" or "reader_end". In the reading gift screen, the source check decides whether to navigate home. Other occurrences of the pattern may exist elsewhere in the project, and a search for areEqual with Object casts would still need to be done.

Since behaviour is meant to be identical, the tests should pin the existing footer rules. A first page whose size matches the total gains exactly one footer row. Paging removes any old footer before appending, and adds a new one only when the combined count matches total2. A footer is never added twice in a row. A row with a null type is not treated as a footer. The resolver should still map each type string to the same adapter class.